The "my info" page does not tell shared user-space code whether the user is live, and it gives no view to anchor transitions. The page should report live status from its loaded user info and expose its header as the transfer target. ProtocolCallback and StreamError imports also need to follow those classes to their new package.

InformationMyInfoActivity extends AbsFxUserInfoActivity. It loads user info through loadUserInfo and holds it in userInfo, with a headerView for the top of the page. The base contract now expects two answers from each subclass: whether the shown user is live, and which view serves as the transfer target. I let the activity answer both itself and don't try to work them out in the base class. The base class probably can't see userInfo's status or which view makes the header. isLive reports true only when userInfo is non-null and getStatus() equals 1. Before loading finishes the answer is simply false, with no null crash. getTransferTarget returns headerView. Callers may see null there if they ask before the view exists, so they need checking.

ProtocolCallback and StreamError now come from com.zaltatro.fanxing.pro.protocol and no longer from pro.net. Other files in the project use the new StreamError path, so this import needs the same update. A test should check that isLive is false with no info, false for a status other than 1, and true for status 1.